The price and discount helpers for product rows are reached through several different utility classes depending on which adapter you open. This adapter uses one, the medicine and cart adapters use others, and the listener interface it wires up sits in a package with an unclear, meaningless name. Readers cannot tell which helper is the real one, and the copies can drift apart. I want every caller to use a single shared utility entry point, and the click-listener interface in a sensibly named app package. Nothing users see on product rows should change.

In `ShopByInterestProductAdapter`, each product row gets a discount label and a struck-through regular price. There are three bind paths, and all of them follow the same pattern. The label is built from `StringResourceIds.fmt_discount_with_percentage` together with `UiUtilsKt.removeUnnecessaryFraction` applied to the discount percentage, with `null` passed through when there is no percentage. The regular price view is struck with `UiUtilsKt.strikeThrough(tvProductRegularPrice, true)`. When the regular and current prices are equal as doubles, that view is hidden. The adapter also imports `ActionClickListener` from a package called `ob`, and what that name is meant to stand for is unclear.

The underlying problem is that the same two helpers sit behind different facades across the codebase. `MedicineProductAdapter` calls them through `ExtensionsKt`, `CartAdapter` goes through `TextExtensionsKt` (which also holds `splittedText`), and `CartResultListener` uses `ObjectUtils` for its object-to-string logging. With three or four homes for one piece of logic, nobody can tell which copy is canonical. A fix made in one copy probably won't reach the others.

I'm putting these helpers behind one facade, `DoctimeUtilsKt`, and repointing every caller to it directly. The alternative would be to keep `UiUtilsKt` and the other classes as thin forwarders. That keeps the scattered names alive and leaves people guessing which one to import, so I'd rather do the clean cutover. For the listener, I'm moving it to `app.action`. That sits beside the existing `app.tasks` and `app.datetime` packages already used in these files, so the name says what it holds.

Behaviour has to stay exactly the same, so the call shapes have to match. `strikeThrough` keeps taking a view and a boolean. Passing an `AppCompatTextView` here is fine, because the medicine and cart adapters pass a plain `TextView`. `removeUnnecessaryFraction` keeps accepting the discount percentage, and the null guard around it stays exactly where it is. I'm not touching the surrounding logic: the double-equality check that hides the regular price, and the `String.valueOf` wrapping of a possibly null result. This adapter always passes `true` to `strikeThrough`. The cart and medicine adapters also pass `false` to clear the strike on recycled rows. So the shared version must really remove the strike, not just skip adding one.

This adapter is only one of several callers. `MedicineProductAdapter`, `CartAdapter` and `CartResultListener` need the same repointing, and `CartResultListener`'s object-to-string call moves to the shared facade. Every implementer and user of `ActionClickListener` needs its import updated to the new package. I still need to search for any remaining references to `UiUtilsKt`, `ExtensionsKt`, `TextExtensionsKt` and `ObjectUtils`. Only after that can I decide whether the old classes can be deleted or are still used elsewhere.

Tests should pin down the shared helpers, not the import paths. `removeUnnecessaryFraction` should drop a trailing zero fraction on whole numbers and keep a real fraction. `strikeThrough` should set the strike flag on `true` and clear it on `false`, including on a view that was struck before. At the adapter level, binding a product with a discount should show the formatted percentage label and a struck regular price. When the regular price equals the current price, the regular price view should be hidden, and each of the three bind paths should give the same result as it does today.